The message model classes still carry Java-style members, such as `getType()` functions, that no longer line up with the `Message` base class as it now stands. They also fetch nested parcelable creators through companion accessors that no longer fit those types. The models need to compile again while keeping their type strings and parcel behaviour unchanged.

In `PersistentMenuButtonResponseMessage`, `type` is still a `getType()` override, while `content` is already an overriding property. The other message classes are moving `type` and `content` over to overriding properties, so the base `Message` probably declares both as abstract properties now. I keep the string "persistent_menu_response" exactly as it is, because consumers probably switch on it. The parcel constructor builds the nested button by calling `MenuButtonResponse.createFromParcel(parcel)` directly. That call only works if the companion itself acts as the creator. Sibling files now obtain nested creators through `parcelableCreator<T>()`, so `MenuButtonResponse` is probably a `@Parcelize` class now, and I use that same route here.

This class has no `is_rated` field of its own, so the rating-accessor cleanup the siblings need does not apply to it. The read order inside the constructor stays the same. A test should write a message to a `Parcel`, read it back, and check that the result is equal and that `type` is unchanged.